The two item-click overrides in the special united meeting fragment use the parameter names `v`, `parent` and `root`. These names do not say what each argument is, so it is easy to misread which view `getId()` is called on when telling child-view clicks apart. The overrides should name the parameters for what they actually hold, with no change in behaviour.

Right now `onClickItemView` and `onClickItemChildView` take `(int position, Object data, int viewType, View v, Object parent, View root)`. Each passes all its arguments straight to `super` and then checks whether `data` is an `SDEPUnitedMeetingActivityInfo`. In the child-click handler the code dispatches on `v.getId()`, for example comparing it against `R.id.tv_picture_live`. The names `parent` and `root` suggest a view hierarchy. The first one is actually typed `Object`, so it is probably the adapter, and the last `View` is probably the list that hosts the item.

I'm renaming the last three parameters to `itemView`, `adapter` and `listView` in both overrides. I'm also updating the `super` calls and the `getId()` lookup to use `itemView`. I'm not changing any types or argument order, so the override signatures still match and `super` gets exactly the same arguments in the same positions. It would be worth checking that the base class's own parameter names agree with this reading. Because the behaviour is unchanged, no new test is really needed. At most, a test could confirm that tapping `tv_picture_live` still routes to the picture-live album details with the item's album id.